The air-conditioner control dialog ignores the fan-speed choice. Whatever the user picks among low, mid and high, pressing confirm sends fan speed 0. The chosen speed should reach the device and appear in the next 485 status (e.g. high shows fanspeed 3).

Right now the confirm handler on btnSure dismisses the dialog first and then calls listener.onModify with the current temperature, a mode code and a hardcoded 0 for fan speed. The mode code wdsd is 2 for cold, 3 for warm, and 0 otherwise. So the low/mid/high radio buttons (mRbLow, mRbMid, mRbHigh) have no effect. I'll compute the fan speed from those buttons the same way wdsd is computed: 1 for low, 2 for mid, 3 for high, and 0 when none is checked. That keeps the listener signature and the "0 otherwise" convention the mode already uses. I'll also update the comment above the handler, which currently says fan speed is always 0.

The dismiss-before-listener order stays as it is. The existing end-to-end test should go further: set the temperature to 27, click rb_high, confirm, then check that the next showDeviceStatus485 payload contains both tmset 27 and fanspeed 3. Whoever builds the 485 command from onModify probably passes the value straight through, but I still need to check that.